The bank card upload screen no longer builds. Its view model factory still assembles the old set of collaborators, while the payment-method upload view model now expects a document-capture helper as its saved-state owner and a step-submit use case in the submit slot. The fragment also now creates the factory positionally, passing itself as the owner. The factory needs to match the current view model, fragment and dependency container, so that the screen compiles and opens again with the same behaviour: shared saved state, one logger, and the second side always prompted.

Today `UploadViewModelFactory.create` builds an `UploadInteractors` from the document, the saved-state handle and a long list of collaborators, three of them pulled from lazy fields on the container through `.getValue()` and casts. It then passes that object, plus a `DocumentsFetcher` and a `DocumentRepository` built from `ApplicantDataLoader`, into `PaymentMethodUploadViewModel`. The view model's constructor now takes `savedStateOwner: DocCaptureViewModel`, followed by `documentsUseCase: DocumentsFetcher` and `submitDocumentsUseCase: StepSubmitUseCase`. The factory therefore hands over the wrong type in two places: interactors where the capture view model should go, and a repository where the submit use case should go. The constructor also still declares an `UploadOwner`, while `BankCardUploadFragment` now passes `this`.

The cause is that the view model and its neighbours moved on and this factory did not follow. I will align it rather than add adapters. I narrow the owner parameter to `BankCardUploadFragment`, since that is the only caller I expect, though I still need to check for others. I switch the container access to its getters (`getDynamicRepository`, `getCommonRepository`, `getApplicantRepository`), the same way the selector factory now reads the repositories. I build a `DocCaptureViewModel` in place of the interactors.

For the capture helper, I keep the parts that carry behaviour. The same `savedStateHandle` goes into it and into `DocumentSideState`, and `DocumentSideState` stays on `SecondSidePolicy.AlwaysPrompt`, so both still share one saved state. The helper takes a sideness strategy, and I pass `UnknownSideness.INSTANCE` instead of the container's resolver. With the policy fixed to always prompt, the side probably does not need resolving up front, but I should confirm that this does not change what the bank card flow shows.

Two other constructor changes need a look. `CountryPrefillUseCase` now takes only the applicant repository. `DocumentRepository` now takes the common and dynamic repositories and moves into the capture helper. `DeviceInfoProvider` is created directly instead of coming from the container, which is fine only if it holds no shared state. `StepSubmitUseCase(container)` moves out of the helper and into the view model's submit slot.

The config holder is the subtle edge. The new `DocumentsFetcher` takes a `ConfigHolder` and reads `configHolder.l10n` for warning texts. The view model stores the same holder as its `ApplicantExtensions`. The container now exposes it through `getApplicantExtensions()`, so I cast that result to `ConfigHolder` once. I reuse that one value for the fetcher and for the view model, so both work on the same instance. If the container ever returns an extensions object that is not a `ConfigHolder`, this fails at runtime with a class cast error, so that cast is worth checking. `AppLogger` is now created without arguments, and the single instance still goes to both the helper and the view model.

A test should run `create` with a fake container and a real `SavedStateHandle` and check four things. It should return a `PaymentMethodUploadViewModel` without a cast error. It should show that the capture helper's `acceptMultiplePages` follows the photos amount, which the view model sets in `init`. It should confirm that the helper and `DocumentSideState` share the handle, so a value written through one is seen by the other. It should show that requesting the second side always prompts. A small check that `getWarnings` falls back to the config holder's strings would also cover the config holder being passed through correctly.